Rotating the device with the app open breaks it. When the activity is recreated, the system cannot rebuild the screens or the open language dialog, so the app crashes or shows the wrong thing. Users should be able to rotate at any time: the app should come back on the home list, and an open language dialog should return at its usual size and still switch the language. Separately, the drawer grid shows wrong labels and icons once cells are recycled while scrolling. Each cell should show the entry for its own position.

Right now LanguageDialog is a non-static inner class of MainActivity. Its only constructor takes a Context, a width and a height, and it calls the outer activity's tdb and restartActivity directly. When the activity is recreated after a rotation, the fragment manager tries to rebuild the dialog through a public no-argument constructor on a public static class. This class has neither, so recreation fails. The fragments it sits next to (FragmentHome, StatusList, StatusDescription, FavouriteStatusList) have the same problem and are being given empty constructors that fall back to getActivity() for their context.

I make LanguageDialog public static. It can no longer reach the outer activity's members, so I give it its own tdb field, filled in onCreateView from ((MainActivity) getActivity()).tdb. I also give it a small restartActivity that forwards to the hosting MainActivity. This keeps the existing button handlers as they are, because they still call tdb and restartActivity by the same names. I add a no-argument constructor that delegates to the existing one with a null context and with 90% of the screen's width and height, which matches how MainActivity sizes the dialog. The size still gets applied in onResume. Resources.getSystem() is enough for the display metrics, so no activity is needed at construction time. The context field stays null after recreation, and I still need to check that nothing in the dialog reads it; the code should use getActivity() instead. Saving the size into arguments would also work, but computing it the same way the activity does is simpler and gives the same result. If MainActivity ever changes how it sizes the dialog, both places must change together.

The grid adapter in getView only binds the image and text when it inflates a new cell. A recycled convertView keeps whatever it showed before. The fix is to move the findViewById and setText/setImageResource calls after the if/else, so every cell gets bound for its position.

Tests should recreate the activity through the ActivityController: once after moving to a status list, once on the favourites path, and once with the language dialog open. After recreation the app should land on the home list with all 17 rows. The restored dialog should then save a new language when a button is pressed. For the grid, a test should take the cell from position 0, pass it back as convertView for position 1, and check that it reads "Favourite".